CrashlyticsSessionSubscriber implements SessionSubscriber through methods named a, b and c, and it calls sessionDetails.a(). Nobody can tell from those names what each callback means. The class should use the interface's readable method names so the session-change flow reads plainly.

Today the subscriber overrides a(), which reports whether collection is on by asking appStateProvider.isEnabled(). It overrides b(), which returns Name.CRASHLYTICS. It overrides c(a sessionDetails), which logs the change through CrashlyticsLogger and then passes sessionDetails.a() to sessionIdStore.updateSessionId. The names give no hint of the contract. The parameter type is called just "a", so a reader can't tell it is the session details object. I am renaming these to isDataCollectionEnabled, getSessionSubscriberName and onSessionChanged, and the parameter type becomes SessionDetails with getSessionId().

These are @Override methods, so this only compiles if SessionSubscriber and the details class carry the same names. Their declarations need checking and probably change with this class. Other callers of the old names need a look too. The behaviour of each body stays as it is. A test should check that onSessionChanged sends the details' session id to the id store, that isDataCollectionEnabled follows appStateProvider, and that the name is CRASHLYTICS.